The DAO implementations build their reactive query Flows through `v7_2.a` from `app.ui4`, a helper whose purpose isn't clear from its name, instead of Room's standard `createFlow`. The Flow-returning queries should go through Room's own coroutine API so the DAO code is readable and consistent across the data layer.

Right now `CrewAssignmentDao_Impl` builds `listForEvent` and the crew-member range query by calling `v7_2.a(__db, false, arrayOf("crew_assignments"))` with a connection lambda. Its arguments are the same as Room's `createFlow`: database, an `inTransaction` flag of false, the observed table names, and a block. `createFlow` is already imported, so routing through the unclear `app.ui4.v7_2` adds indirection and a dependency on an opaque name. I'll call `createFlow` directly with the same arguments and drop the `v7_2` import. The table list stays `crew_assignments` only, since that is the one table each query reads. Both lambdas keep delegating to `readForEvent` and `readForCrewMemberInRange`.

The same pattern shows up in the other DAOs: OrgRates, PricingCategory, DepositLedger, ChangeOrderTaskLine, ScheduledEvent and DashboardButton. Each needs the same swap. In `ChangeOrderTaskLineDao_Impl` there's an extra catch: a labeled `return@a` has to become `return@createFlow`, or the build breaks. It's worth a project-wide search for any other `v7_2` use or `@a` label. A test should check that each Flow emits again after a write to its observed table.